In the shop, choosing a category should show the products of the subcategory last picked in it (or the whole category if none was picked) and highlight that same chip. Today the highlighted chip and the loaded products can disagree, which confuses shoppers about what they are viewing.

Right now onCategorySelected posts the cached index from requestCache (or -1 for the whole category) to selectedIndexEvents, and the chip adapter is bound to the same selectedIndexEvents through BR.selectedPosition. The name suggests an event stream, which probably means a value that is consumed once and not replayed. In that case a chip list that binds late, or after its view is rebuilt, never sees which index is current, while the product load keyed off the selection can still run. So the chips and the product list can disagree.

I'll post the index to selectedIndexState instead and bind the chips' selectedPosition to it, so one lasting value drives both sides. My understanding is that its callback, QuantitySelectionHandler, loads the products, but I still need to confirm that, and to check that nothing else relies on selectedIndexEvents. The -1 case must still mean the whole category. A test should check that after switching category, the highlighted chip and the loaded products match the requestCache entry, including after the view is recreated.